The project has moved to AndroidX and reorganised its utility classes. The old support-library packages and the old helpers for logging and preferences are gone, so WebViewCustServiceActivity no longer compiles. It needs to build against the current dependencies and helpers. Its behaviour should stay the same: load the customer-service web page with the stored city code appended as the ctc parameter, falling back to the hang_code default, and log the URL.

This activity still imports ActivityCompat and ContextCompat from android.support.v4. It also uses two old helpers. L.d logs the URL before AgentWeb is set up in loadWebUrl. PreferencesUtils.getString reads "ctc" from the "GPreferences" file, falling back to hang_code, and the result is appended to the incoming url as "&ctc=". The rest of the codebase is being moved to androidx and to the renamed helpers. Other activities and BaseFragment are getting the same treatment, so this file stops building unless it follows along.

The fix is a straight rename. ActivityCompat and ContextCompat come from androidx.core.app and androidx.core.content. L becomes LogUtils and PreferencesUtils becomes SharedPrefsUtil. For the preference read I use getStringWithDefault with the same file name, key and hang_code fallback. That matches how the other callers read ctc, so the lookup and its default stay the same. I keep the string concatenation as it is. I'm not changing how the ctc parameter is appended or whether it is URL-encoded, because this is a migration and not a behaviour change.

Nothing else in this activity looks tied to the old packages. I should still check that the permission calls made through ActivityCompat and ContextCompat resolve with the same signatures under androidx. A reasonable test opens the activity with a "url" extra. With "ctc" stored, the loaded URL should end in &ctc= followed by the stored value. With nothing stored, it should end in &ctc= followed by hang_code.